When a generated PDF report is opened, the user only gets a list of external PDF viewers. There is no way to keep a copy of the report on the device from that same prompt. I want the prompt to also offer the app's own "save" option. Picking it should bring the user back to the home screen, and the report file should be copied to storage there.

Right now the PDF method builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and FLAG_GRANT_READ_URI_PERMISSION. It hands that intent straight to AppUtils.startExternalActivity. Android therefore shows only the apps that resolve that intent, and our own app isn't one of them. To put a save entry next to the viewers, I'll wrap the view intent in Intent.createChooser and add our option through EXTRA_INITIAL_INTENTS. That option is a LabeledIntent so I can give it our package name and a custom label, R.string.report_save_pdf. That string probably still needs to be added to the resources.

The save target is the home screen, built with the existing screen helper for "dashboard.activity.HomeActivity". It carries the uri in a "reportContentUri" extra. I add CLEAR_TOP | SINGLE_TOP so an existing HomeActivity is reused and not stacked again. Because of that, HomeActivity must read the extra in onNewIntent as well as in onCreate, and it must do the actual copy. I still need to check both. A test should confirm that the chooser wraps the PDF view intent and includes exactly one labeled save intent for our package, with the uri in that extra.